The audio merge screen drives playback through a `RecentFiles` instance it keeps in `audioPlayer`. The audio list screen has its own handle to the same player. Both should go through `RecentFiles` directly to set the completion listener, stop, pause and release. Then the two screens handle the player the same way and no longer depend on a force-unwrapped instance field.

Right now `AudioMergeActivity` assigns `RecentFiles.getInstance()` to `audioPlayer` and then calls `audioPlayer!!.setListener(...)`, `audioPlayer!!.stop()` and `audioPlayer!!.release()` through the nullable field. `AudioListMultipleActivity` does the same through `player!!`. There it calls `setCompletionListener` rather than `setListener`, so the two screens don't even share a method name for the same job. I am moving these to calls on `RecentFiles` itself: `setCompletionListener`, `stop`, `release` and, in the list screen, `pause`. Those entry points need to exist on `RecentFiles`, so I have to check that class. I could keep the instance field and just make the names match, but that keeps the `!!` dereferences for no benefit.

The `getInstance()` assignment stays for now. Other uses of `audioPlayer` elsewhere in the merge activity still need a look. The guards on `playingIndex > -1` and the order of stop, notify, reset and release do not change. A test should check three things: the merge screen's completion listener still fires after a track ends; leaving the screen stops playback and clears the row's play flag; and destroying the screen releases the player only when a track was started.